The data layer's GeocoderApi and Repository keep a second set of method names, such as saveLocation, saveLocationName and saveForecasts, that only forward to settings and preferences methods the interface already inherits. Callers can save the same data two ways, which confuses readers. I want one name per operation, with the loaders and tests using the store's own names and behaving exactly as before.

GeocoderApi already extends PreferencesStore and SettingsStore, yet it declares wrappers that Repository maps one to one onto the store. saveLocation goes to saveCoordinates, saveLocationName to saveStringPreference, saveLocationKey to updateStringPreference, saveForecasts to saveForecast and saveDarkSkyForecast to saveAlert. saveUnits, setFeatures, the ads flags and the open-count methods forward the same way, and hasLocation only wraps hasKey. In this loader, storeForecast, saveValue and both location callbacks go through the wrappers. I will call saveAlert, saveStringPreference and saveCoordinates on weatherApi directly. The arguments stay the same, including the "0" page id and the AQI read from airQualityResponse.getData().getAqi(). Keeping the aliases and deprecating them would leave two names for the same write, so I drop them outright. Once nothing uses the context field in Repository, I remove it too.

ForecastLoader needs the same renames, plus updateStringPreference in saveName. Every other caller of hasLocation, saveUnits, setFeatures, setAdsRemoved, isAdsRemoved, increaseOpenCount and getLaunchCount still needs a look before those go, because the compiler will flag any that remain. The Repository delegations for the inherited store methods need checking so the direct calls reach the same store. NotificationTest should keep showing that saving "Potsdam" for page "0" updates the ongoing notification's location text.